The AnalysisAllFilter viewer filter throws a NullPointerException on some source code. This happens when a method invocation's binding can't be resolved, or when a local variable is declared without an initializer. The filter should skip those nodes quietly, so the view still filters and stays usable.

In the MethodInvocation branch, the filter calls resolveMethodBinding() and then goes straight to getName() and getDeclaringClass() on the result. JDT returns null when a binding can't be resolved, for example with missing classpath entries or broken code, so this throws. In the loop over VariableDeclarationFragments, getInitializer() is null for a declaration like "int x;", and exp.toString() then throws. In both cases the NPE probably escapes the filter and breaks the viewer.

The fix is to guard locally. With no binding, the invocation can't be judged, so I return false, which matches what the filter does for nodes that don't match. With no initializer, I continue to the next fragment rather than returning, because a later fragment in the same declaration may still contain "query". A test should cover an unresolved invocation and a mixed declaration such as "String a, b = query();".